This lambda, which draws the segmented buttons in a multi-choice button row, talks to the composer through the type ai0 and the methods f, O and R. Nothing in those names says what they do. Related lambdas in the project use other names for the same calls, such as UiComposer with hasChanged, shouldRun and skipGroup. Anyone reading the skip logic or the change-flag handling has to work out each call from context.

The file should use the standard Compose names, so it reads like ordinary composable code and matches the neighbouring files. Behaviour must stay exactly the same.

Today invoke casts its second argument to ai0, the first to MultiChoiceSegmentedButtonRowScope and the third to Integer. Each of the seven branches then follows the same pattern. If slot 0 of the changed flags is unknown (changed & 6 is 0), it asks composer.f(outerScope) and ors in 4 or 2. It then calls composer.O(dirty & 1, (dirty & 19) != 18) to decide whether to run. When that is true it builds a shape with ComposeViewModelFunctions.itemShape and calls ComposeFlowFunctions.SegmentedButton. Otherwise it calls composer.R(). Every branch returns Unit.INSTANCE.

The trouble is the names, not the logic. f is the equality-based change check for a parameter. O is the "should I execute this group" decision, taking the force bit and the "something may have changed" boolean. R skips to the end of the current group. Those are exactly Composer.changed, shouldExecute and skipToGroupEnd. The sibling files in this change move to those same names. SnackbarActionLambda goes from ai0 to Composer with O becoming shouldExecute. TextComposable goes from UiComposer.hasChanged/shouldRun/skipGroup to changed/shouldExecute/skipToGroupEnd. The renamed AlertDialogImpl signature takes a Composer too. So this file has to follow, or it would be the one place still casting to a type the rest of the code has stopped using.

I am choosing a straight rename over restructuring. The seven branches are nearly identical and could be folded into one helper that takes the itemShape arguments and the two icon values. But that would change the shape of the code at the same moment as its vocabulary, which makes review harder. It is a separate decision. I keep each branch as it is, including case 5's inverted test !composer.changed(outerScope) ? 2 : 4, which still yields the same 4 or 2. I also keep the default branch's local named scope2. Names this task is not about stay untouched: e11, MultiChoiceSegmentedButtonRowScope.a, and the ComposeChaChaFunctions and ComposeAesGcmSivFunctions fields.

Edge cases are about not shifting any semantics. The change check used on outerScope must be the equality-based one, changed, not changedInstance. TextComposable chooses between the two based on bit 8, but this file never did, and it should not start. The cast still requires a non-null Integer and the right scope and composer types, so a wrong argument still throws. I update the comment at the top of invoke so it names Composer instead of ai0. The mask constants stay as written: 6, 19, 18 and the 196608 passed to SegmentedButton with 2000.

Outside this file, every other holder of the old ai0, f, O and R names needs the same treatment in the same change. A half-done rename will fail at run time, because the cast target must be the type the caller actually passes in. ComposeFlowFunctions.SegmentedButton and ComposeViewModelFunctions.itemShape take the composer as a parameter, so their signatures probably need to accept Composer as well; that still needs a look. Some calls elsewhere, like g0 in SnackbarActionLambda, keep their old names for now, so I will not assume every composer method has a readable name yet.

A test should pin behaviour, not names. For each kind from 0 to 5 and the default, it should check what happens with changed = 16 and a composer whose changed(outerScope) returns false. Then shouldExecute receives (0, false) and skipToGroupEnd is called with no SegmentedButton call. When changed(outerScope) returns true, the body runs with the expected itemShape arguments: (0,3) for most kinds, (0,1) for kind 1, (1,3) for kind 4 and (2,3) for kind 5. A non-zero slot 0 in changed should bypass the change check entirely. Every path should return Unit.INSTANCE.